The raw-frame callbacks in SameFramePlayer have meaningless parameter names such as abyte0, i, j, k and l. Nobody can tell which argument is the width, height or rotation without digging into the player interface. I want the parameters to carry descriptive names so the frame-handling code can be read and reviewed safely. Behaviour must not change.

Today onVideoRawDataAvailable takes a byte array and four ints. It forwards the array plus its second and third ints to callback.onFrame, then keeps the array in frameBuffer. onVideoRawDataSize already names its last two ints width and height. It sizes frameBuffer as width * height * 3 / 2 for YUV420 and hands that buffer to addVideoRawBuffer, but its first two ints stay as i and j. Because of the opaque names, the call to callback.onFrame(abyte0, j, k) only looks right if you already know the argument order.

I am only renaming parameters, not changing logic or signatures. In the first callback, j and k become width and height, which is exactly what onFrame already receives. i and l probably mean format and rotation. In the size callback, i and j probably mean format and rotation. I still need to check those two guesses against the IjkMediaPlayer listener declaration. Every use inside the bodies has to follow the new names, including player.addVideoRawBuffer. There are no callers to update, since only parameter names change. A test should confirm that onFrame still receives the same buffer, width and height as before, and that the buffer size calculation is unchanged.